The temperature-unit dialog reads and writes the literal strings "Celcius" and "Farenheight". Those spellings must exactly match what the settings layer and other readers compare against. The dialog should use the shared definitions so reads and writes cannot drift apart.

Today the dialog hardcodes both spellings. When it opens, it compares the stored temperature unit with "Celcius" and checks position 0 only on an exact match. Any other value selects position 1. On confirm, position 0 saves "Celcius". Every other position saves "Farenheight", including INVALID_POSITION when nothing is checked. The comment already warns that the read spelling and the written spelling have to agree. Keeping that agreement depends on copying the same unusual spellings by hand. The same pattern of inline literals shows up across the app: setting keys, widget action codes, intent actions and theme-engine message codes. I'm moving them all to shared constants on SettingsProvider, AppIntents and ThemeEngineController.

Here I point both the comparison and the save at SettingsProvider.VALUE_CELSIUS and VALUE_FARENHEIGHT. The constant values must keep the current spellings exactly, or existing stored preferences stop matching. I'm not fixing the spelling itself, since that would need a migration. I still need to check other readers of the temperature unit, for example the status bar formatting, for leftover literals. A test should store each value, open the dialog, and confirm the checked position. It should also confirm that positions 0, 1 and none save the expected strings.